Today the stats database has to be opened and prepared through a manager instance on the handler's worker thread before any save, count, read or delete works. Code that only wants to store a stat has to go through that handshake first. Instead, each process should have exactly one stats database, named after the app's package, whose data-access object works from any thread without a prior open/prepare call. This matters because stats get recorded from several places. Existing behaviour must not change: queued stats are stored, and once enough pile up they are taken out, handed on and deleted.

The handler currently reaches storage two ways. One is an instance API: `StatsDbManager.getInstance()` with `open()`, `prepare()`, `save(...)`, `count()`, `getAll()` and `deleteByIds(...)`. The other is a static `StatsDbManager.database()` that returns the Room database itself, used for `runInTransaction(this)`, the invalidation tracker lookup and `endTransaction()` in the recovery path. Saves in the 102 and 104 cases only work after message 101 has run `open()` and `prepare()`, and `loadStats` calls `prepare()` again before `getAll()`. The instance probably holds the DAO, which is what ties usable storage to that init order.

I want the manager to expose two static entry points. `getDatabase()` returns the single per-process `StatDatabase`, created lazily. `getDao()` returns its DAO, which any caller can use directly. The database object and how to reach its DAO then live in one place, and the separate open/prepare steps go away. I could keep the instance API and make `save` open lazily, but that keeps two paths to the same database and keeps `database()` as a side door. Two plain accessors are simpler, and the tests can reset them by clearing the `instance` field.

Each call site then maps directly. Init (101) forces the file open through `getOpenHelper().getWritableDatabase()`, so a test can check `isOpen()` right after it, and it touches `getDao()` once so the DAO exists. Batch and single saves, `count`, `getAll` and `deleteByIds` all go through `getDao()`. The transaction, tracker and `endTransaction` uses go through `getDatabase()`. In `loadStats` the bare `getDao()` call before the read is redundant but harmless, and I keep the same try/catch shapes so a failed count or read still falls back as before.

For edge cases, the lazy creation has to be thread-safe. The handler thread and any caller thread may hit `getDatabase()` first at the same time, and both must get the identical object. The database name should be the package name. Whether the process name should also play a part, given the process-name helper nearby, still needs a look. Tests close the database in teardown and null `instance` in setup, so the holder must rebuild cleanly after a close. `SQLiteFullException` handling on the 103 and 104 paths stays as it is.

Other call sites of `getInstance()` and `database()` elsewhere in the project probably need the same rename. I need to find them before removing the old methods.

A test should pin down a few things. `getDatabase()` returns the same instance on repeated calls, and its open helper reports the package name. A save followed by a count on a fresh thread, with no init message, yields 1. After `requestInit` the database is open. With three stats queued from a single enqueue and a two-item batch, a trim of 4 leaves all three rows and hands none on. A trim of 3 empties the table and hands on exactly the tags "a", "b" and "open", with the status callback receiving the values the test expects. With the Android-id setting disabled, a trim leaves stats in place.